The emoji-compat startup initializer implements an unclear interface, hp3, with methods a() and b(Context). As a result the app-startup machinery may not recognise it as an initializer, and readers cannot tell what it does. It should implement the real startup contract so emoji setup runs at launch and the code reads plainly.

Right now BelvinorEmojiCompatInitializer implements hp3. Its a() returns an empty list, and its b(Context) checks the context and then loads through EmojiFile.instance. The shapes match androidx.startup.Initializer exactly: dependencies() returns the initializers that must run first, and create(Context) does the work. So hp3 is probably just an opaque alias for that interface. I'll implement Initializer directly and rename the two overrides to dependencies() and create(Context), leaving their bodies alone. That is better than keeping hp3 and adding comments, because the startup library and any manifest provider entry look for the real type.

The empty dependency list stays as it is. I still need to check whether other classes implement hp3 or call a()/b(). Those would need the same update, and if nothing else uses hp3 it can be deleted. A test should check that create returns without error given a context, and that dependencies() is empty.